The street order route screen no longer lines up with the shared list-fragment base and the order model it uses. Other order screens already use the base class's current names for the JSON response callbacks. This screen still refers to the old callback names and reads the order number through an accessor that it should no longer use, so it probably does not build. The header, the refund GET, the refuse-refund POST and both success dialogs should all use the same order number and route their results to onResponse and onRawResponse as before.

At present the street order route fragment builds its "订单编号：" header in setupParams from orderDetail.getOrderNo(). It fills the %s of "order/applet_refund/%s" and "order/applet_refund_refuse/%s" from the same accessor, and passes responseCallback and rawResponseCallback to requestGet and requestPost. The cloud order route fragment now reaches the inherited callbacks as jsonCallBack and jsonCallBackRaw, and it calls reloadData instead of refresh. That means the base class names have moved on, and this fragment's references to the old fields are stale. For the order number, I plan to read the orderSn field on orderDetail here. The cloud fragment still calls getOrderNo() on its own OrderDetail, so I should not assume that accessor is gone everywhere. This fragment's model probably exposes the number as orderSn, and I still need to confirm that against its declared type.

I keep the request shapes exactly as they are. Refund stays a GET with shop_id and the shown flag set to true. Refuse stays a POST with refuse_reason. Only the callback handles and the path argument change. The mapping must stay the same: jsonCallBack feeds onResponse and jsonCallBackRaw feeds onRawResponse, as the inline comments describe. I also update those comments so they name the new fields. Both success dialogs already use showSingleButton, which matches what the cloud fragments are being moved to, so the dialog calls stay as they are. Only their message text needs to pick up orderSn. setupParams already calls this.reloadData(), so nothing changes there.

One edge case matters. The header, both request paths and both dialogs must read the same source. If any of them were left on the old accessor, the screen could show one number and send another. A test should check that the refund request path and the refuse request path both contain orderSn. It should also check that refund success goes through onResponse and that a refusal goes through onRawResponse, which still sets result code 999 and closes the page.